When a signature time stamp is obtained and added to a signature, the new token is not checked in the same way as a stamp that is being verified. It should be checked against the signature policy's time-stamping rules, and the TSA certificate's path should be checked as of the token's time, using the policy's TSA revocation requirements where they apply. Failures from that checking should reach callers as ordinary checked exceptions. The public verify methods should also declare the coded exception they can throw, so callers can catch it explicitly.

Today `verify` in this class, and its siblings up and down the hierarchy, rely on `@SneakyThrows` to rethrow `CodedException` without declaring it. That makes it awkward for a caller to catch that exception by name. I declare it on each `verify` override: the body is unchanged, but the contract becomes visible. The same goes for the stamp-adding paths. Checking a freshly obtained token is going into a shared static `verify` on `TimestampVerifier`. It runs `SignaturePolicyValidator.checkTimeStampToken`, then `CertPathVerifierFactory.verifyCertificationPath` on the TSA signing certificate at `getGenTime()`. That check raises `InvalidKeyException`, `KeyStoreException`, `NoSuchProviderException` and `NoSuchAlgorithmException`.

I could wrap all of these into `CodedException` inside the helper. It already does that for `SignatureException`, as `EXTERNAL_EXCEPTION`. Instead I let the rest propagate and widen the `throws` clauses along the chain. Here that means `addSignatureTimeStamp` and `verifySignatureTimeStamps`. Elsewhere it means `addCompleteRefs`, `addValues`, `verifyTimestamps` and `verifyEscTimeStamp`. The `verify` in `SignatureVerifier` catches failures from `super.verify` and turns them into a `CodedException`, but its `super` is `SignatureVerifier3`, so failures from the stamp-adding paths in its subclasses do not pass through that catch. `verifyTimeStampAgainstSigner` also needs `IOException`, probably because reading the token's info or the signer's signature bytes can throw it.

I still need to check where the helper's `CertificateException` is handled. `addSignatureTimeStamp` only declares `CertificateEncodingException`, so the call site probably has to deal with the broader type itself. A few edge cases: the `apply` flag decides whether the TSA revocation requirements are used at all, and the path is checked at the token's generation time, not now. Every class that overrides the widened helpers has to stay compatible with the new `throws` clauses.

Tests should pin down these cases:
- a stamp whose TSA certificate fails path or revocation checks at its generation time is rejected when added;
- a token that breaks the policy's time-stamping rules is rejected;
- a `SignatureException` surfaces as a `CodedException`;
- callers can catch `CodedException` from `verify` directly.